Resetting a password by email sends the new password and verification code to "/client/email/reset_password" as a GET request. That puts the credentials in the query string, and the endpoint probably expects a form POST. The reset should be sent as a POST so it works reliably.

The reset-password method puts email, password and verification_code into params. It then builds a GPCServiceRequestUMSBuilder for "/client/email/reset_password" with method RequestMethod.GET. This call changes server state and carries a plaintext password, so it is odd for it to be a GET. The server side probably rejects it or treats it inconsistently. Going by its name and parameters, the endpoint is a state-changing action that should take a request body. The fix is to switch the builder to RequestMethod.POST and keep the path, heads(null), parameters and finish listener as they are.

I still need to check how the builder serializes parameters for POST, for example form-encoded or JSON, and confirm that matches what the backend wants. I also want to look at the file's other methods to see whether they use POST, so this call is consistent with them. A test should confirm that the outgoing request method is POST, that the three parameters land in the body rather than the URL, and that the listener still receives success and error responses as before.